Download notifications for tags 1 and 4 never appear. The content builder gives those tags no body text, and the legality check in showNotification then rejects the notification. These notifications should show with just their title whenever a title and a large icon exist, because users currently get no notification at all for these download states.

Right now showNotification calls buildNotification(tag) and treats the result as legal only when the title and content are both non-empty and the large icon is non-null. The content-building switch over pending downloads fills in content for some tags, but tags 1 and 4 deliberately get none. The existing comment even says their notification is treated as not legal. So those notifications are never built or posted. Filling in placeholder content for tags 1 and 4 would be the other route, but the empty content looks intentional, and a title-only notification is the wanted result.

I'll drop the content requirement from isLegal and keep the null check on notificationInfo, the title check and the large-icon check. I also need to update both comments so they describe the new rule. Whatever builds the Android notification downstream should probably be checked to make sure it copes with empty content. A test should check that tag 1 or 4 with a title and icon gets posted, and that a missing title or icon still blocks it.